The statistics test does more than compare the screen's text. It also draws the total-games chart to a bitmap and checks single pixels. It looks for a bar in the rightmost of 30 slots and none in the slot before. That pixel check depends on layout and drawing details, so it makes the test fragile. The test should check only the statistics shown as text.

Today the test renders the view found by R.id.totalGamesChart into an ARGB_8888 bitmap. It takes barWidth as the chart width divided by 30 and samples a row two pixels above the bottom. It then asserts that the pixel half a bar in from the right edge is non-zero and the one a bar and a half in is zero. This ties the test to the chart's exact geometry: integer division of the width, bar positions, padding, and whether the view has really been laid out and drawn under Robolectric. Any change in how the chart paints can break it without the statistics being wrong. I am dropping the drawing check and keeping the assertion on the text that Screens.show returns, which still pins the per-size rows "4 × 4 - 1:00 1" and "3 × 3 - 1:30+ 2".

With the check gone, the assertNotEquals import and the Bitmap, Canvas and View imports have no use left. They have to go too. The comment about today's bar goes with the check. The rest of the test, including the helper that stores games dated relative to today's midnight, is untouched.